The row-click listener interface is named ItemClickListener1. The trailing "1" suggests there is a second, different listener, but there is only one. The interface should carry a plain name without the numeric suffix everywhere it is used, so readers aren't misled.

LiveCamActivity implements ItemClickListener1, an interface in the Listeners package with a single method, onPositionClicked(View, int). It receives a row click along with the row's adapter position. ViewCameraActivity, InnerCamsAdapter and InnerNewAdapter use the same interface. The suffix adds nothing, and the only effect of keeping it is to make people wonder whether a sibling listener exists. I'll rename the interface to ItemClickListener and keep its method signature exactly as it is, so nothing changes at runtime. Adding a second interface or a type alias would only spread the confusion.

This activity needs only its import and its implements clause updated. Its onPositionClicked override keeps the same signature. The other users also need updating: both adapters' fields, constructors and view holders, including the parameter names now called itemClickListener, and ViewCameraActivity. The interface file moves to match the new name. I'll grep for any leftover ItemClickListener1, for example in CamNewAdapter. A clean build is the test, and tapping a row should still reach onPositionClicked with the right position.